The generated injection base class for the contacts fragment does not match the fragment it serves. It casts itself to the backup fragment, not the contacts fragment, and fills fields whose names and types are misleading. The main dispatcher lands in a field called contactsStore, typed as the app's own dispatcher wrapper rather than the kotlinx coroutine dispatcher. The copy controller lands in a field called subscriptionHelper. The contacts helper is still typed as the old utils class. I want this class, and its sibling base classes, to inject the contacts fragment under accurate names and types, so readers can trust what each field holds.

Right now HiltFragmentB's onAttach overloads each call initContext and then injectFields. getContext returns null when there is no base context and contextReady is false; otherwise it calls initContext and returns the wrapped context. injectFields runs once per instance, guarded by the injected flag. It casts this to ContactsBackupFragment and pulls every dependency from the SingletonComponent. The naming is the problem. dispatcherProvider's value goes into contactsStore as an AppDispatcher. sessionManagerProvider's CopyController goes into subscriptionHelper. contactsUtilsProvider's value is cast to ContactsUtils. The in-code comment even admits that field names and provider names disagree.

The fix is to make this class talk about the fragment it really injects. I'll cast to ContactsFragment. The dispatcher goes into coroutineDispatcherMain as a kotlinx CoroutineDispatcher, the copy controller into copyController, and contactsUtils is typed as ContactsRepository. The other option the code suggests is renaming the providers in SingletonComponent to match the old field names. That would spread the bad names into the shared component that HiltFragmentA and HiltFragmentC also read, so I leave the providers alone and fix the consumers. I'm also renaming initContext to initInjectedContext and injectFields to injectDependencies so the methods say what they do. Because injectDependencies carries @Override, the abstract declaration in ContactsScope has to be renamed with it. That change also touches every other subclass, so HiltFragmentA and HiltFragmentC get the same renames and type changes. HiltFragmentA's fragment sets the call log repository through a setter, so that fragment's field probably changed visibility and needs checking.

The behaviour has to stay the same. The injected flag is still set before any provider is read, so a second onAttach never injects twice. The order in onAttach is still context first, then injection. The checkState in the Activity overload still rejects a reattach to a different activity. The cast to ContactsBackupFragmentInjector is unchanged, and whether the generated component for ContactsFragment really implements that injector still needs a look. The comment above the subscriptionHelper assignment still names the old field, so it is worth a look once the rename lands.

Outside this file, the ContactsFragment declarations must use the new field names and types. Kotlin callers that used the AppDispatcher wrapper must now accept a CoroutineDispatcher. Everything importing app.calllog.ContactsUtils moves to ContactsRepository. SetAsDefaultCallerActivity is part of the same cleanup: it moves its dispatcher and result-launcher imports to the kotlinx and androidx types, and reads isAppModeOn where it read hideAds.

A test should attach a ContactsFragment through this base class and check a few things: coroutineDispatcherMain, copyController, contactsRepository and contactsUtils are all non-null with the expected types; a second attach leaves the same instances in place; getContext returns null before attach and the wrapped context after it.